The use case launch method and the ResultActor callbacks carry opaque names like Q1, B1 and M. This makes confirmation and flow code hard to read and review. They should have descriptive names that say what each one does, applied the same way everywhere they are called or implemented.

In showConfirmation, messenger.Q1 starts the use case for status code 1014. It passes an anonymous ResultActor. B1 reports PaymentFlow.LIMIT_STEP with Boolean.FALSE through the flow handler, and M is ignored. Nothing in those names says that Q1 launches a use case, or that B1 runs on completion and M on cancellation. So I rename them to launch, onUseCaseComplete and onUseCaseCancel. Behaviour stays identical: same status code, same flow handler call, same empty cancel body.

Renaming in only one place won't work. The ResultActor interface and the messenger type have to change together. So does every implementer, such as BaseOneTimeBillPaymentUseCase, BeneficiaryPresenter, LoginPresenter and FlowController. Other overrides there, like t3, J0, K1 and c0, and the comments that cite them need the same treatment, or @Override will fail to compile. There is probably no behaviour to test beyond confirming the build. An existing flow test should still see LIMIT_STEP reported with FALSE after completion for code 1014.